The appearance fields that the multi-layer mesh rasterizer reads carry names that say nothing true about what they hold. The opacity mask's offset is stored in "specularFilter"/"specularWrap", its bilinear switch in "lightingOn", and its texture in "environmentTexture". Meanwhile "opacityTexture" actually holds the specular map, and the diffuse repeat flags are "hasLightMap"/"hasOpacityMapPending". Anyone editing a layer is likely to wire it to the wrong data. Every texture-layer field should be named for the layer and role it really serves, and rendering must not change in either the software or the GL path.

Each texture layer in the software rasterizer follows the same pattern. It adds a fixed-point offset to originX/originY. It checks an interpolation flag, and if the flag is set it subtracts HALF_TEXEL_FIXED and samples bilinearly. It picks wrapIndex or clampIndex separately for U and V, then reads the red channel of a texture, except bump, which reads the green and blue channels. The pattern is clean, but the field names are not. For opacity, the offsets come from specularFilter and specularWrap, the flag is lightingOn, repeat is opacityEnabled and opacityInverted, and the texture is environmentTexture. Diffuse uses tileU/tileV, fogEnabled, hasLightMap and hasOpacityMapPending. Specular uses mipLevel/filterMode, shadowEnabled, hasEmissive/hasSpecularColor, wrapMode as the strength multiplier, and opacityTexture. Bump uses envFilter/envWrap, twoSided, bumpEnabled and envEnabled. In gradient setup, cachedShading acts as the "texture coordinates present" index, and specularR/lightsSeen hold width-1 and height-1.

None of this is a rendering bug today, because writers and readers agree on the slots. The trouble is that the names steer people wrong. The worst case is that opacityTexture means the specular map while the opacity mask sits in environmentTexture. A future edit that trusts the names would compile cleanly and sample the wrong image.

I want to rename, not annotate. Comments beside the fields would drift, and the reader in the inner loop would still see appearance.lightingOn. I could also regroup each layer into its own small object, since the code clearly repeats per layer. That would add an indirection in the hot per-pixel path and spread across far more code, so I keep the fields flat. Each field gets a layer prefix and a role suffix: OffsetUFixed/OffsetVFixed, Bilinear, RepeatS/RepeatT, Texture, and specularLevel. Fields whose names already fit stay as they are: shiftU/shiftV (the specular float offsets passed to the GL device), envScale, envBlend, hasEnvironment and the envTint values. The cached texture extents become textureMappingIndex, textureMaxU and textureMaxV.

The delicate part is that opacityTexture changes meaning instead of disappearing. A reference I miss will still compile and will silently pick up the opposite texture. So I have to move every use at once. That includes the reflection-scale block further down, which reuses specU/specV and must read the specular texture, not the opacity one. I also have to keep U and V paired correctly, especially in the reset code that zeroes the bump offsets.

Other code has to follow. MultiAppearance needs the declarations, the reset block and the diffuse-offset test in its fast-path condition. The GL rasterizer passes these same fields to setTexture for units 1, 2 and 9, so its argument order must stay identical. OpacityLevelMap writes the opacity flags and the cached extents. The diffuse, specular and bump map classes that fill the remaining fields probably need the same treatment, and I still need to look at them. After the edit, a search for each old name should come back empty.

A test should show that output is unchanged, not just that the code compiles. I would render a mesh with all four layers active, using different repeat settings on S and T, bilinear on for some layers and off for others, and nonzero offsets. I would compare the pixels to the current output, and include an environment reflection scaled by the specular map. On the GL side, I would assert that each setTexture call still receives the same texture, unit, repeat flags, offsets and filter flag as before.